ToastUtils keeps one shared Toast. That Toast gets its duration only once, when it is first created. So if the first tip was short, later calls to showLongToast still show briefly, and the reverse is also true. The shared Toast is also built on whatever Context the first caller passes in, often a screen, and the static field keeps it alive after that screen is gone. Each method should show its tip for its own duration, and the shared Toast should not be tied to any screen.

Right now showShortToast, showLongToast and showToastCenter all build mToast lazily with Toast.makeText(ctx, tips, duration), and only when mToast is null. After that they just call setText and show, with showToastCenter also calling setGravity. The duration passed on that first call sticks for the life of the process, and the comment in showShortToast even admits this. The Context passed on that first call also sticks, because mToast is static. If an Activity was passed, the Toast keeps it reachable indefinitely.

I want to keep the single shared Toast, because reusing it is what stops several tips from stacking up. So I won't create a new Toast on each call. Instead, each method calls setDuration with its own LENGTH_SHORT or LENGTH_LONG right after setText. I'll also build the Toast with ctx.getApplicationContext() so it holds no screen, and I'll update the comment to say so. Gravity is a separate matter. showToastCenter sets Gravity.CENTER on the shared Toast, and nothing resets it, so later short or long tips also appear centred. I'm leaving that as it is, and the existing comment already says it. A test should show a short tip, then a long one, then a short one, and check getDuration after each call. It should also check that the Toast's context is the application context even when an Activity is passed in. Callers that now toast on network failure, such as the image fetch failure path, probably go through these methods and benefit too, but that still needs a look.